The drawer code is harder to read than it needs to be. The avatar request boxes its drawable id explicitly, the message-state refresh casts the adapter data through a raw list, and `DrawerItem` names a parameter `break_together` but stores it as `groupLine`. Tidy these up without changing how the drawer behaves.

Today the avatar request passes `Integer.valueOf(R.drawable.avatar)` to Glide's `load`. With a plain int, Java boxing should still pick the `Integer` overload over `Object`, since it is more specific. So passing the id directly probably loads the same resource, and the error fallback to `m_drawer_avatar` stays as it is. In `refreshMessageReadState`, the data goes through a raw `(List)` before becoming `List<DrawerItem>`. I want a single cast, but whether that compiles depends on what `multiTypeAdapter.getData()` returns. A wildcard list casts directly with an unchecked warning. A `List<Object>` would be rejected, so I still need to check that type. The cast stays unchecked either way, and the loop still relies on every entry being a `DrawerItem`.

In `DrawerItem`, both constructors take `break_together` but store it in `groupLine`. I am renaming the parameter to `groupLine` and dropping the part of the class comment that explained the mismatch. None of this should change behaviour. A test could still check that the avatar falls back on error and that only the message item's read state changes.